The binding for the footer row of the Pai24hActiveAdapter list looks up its five views (the progress bar, the "no more", "retry" and "load more" texts, and the footer layout) through Utils helpers with short, unclear names, `f` and `c`. On the same lines it also calls `findRequiredView` by its full name. The code is hard to read and does not match the descriptive helper names used elsewhere. The footer should bind exactly as it does now, through clearly named helpers, the same way across the project's view bindings.

The constructor of the footer view holder's binding fills five fields on the target. `proFooter` gets its view in one step from `Utils.f(source, id, description, ProgressBar.class)`, which appears to find and type the view together. The other four, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadmore`, first call `Utils.findRequiredView` and then pass the result through `Utils.c` with the same id, description and target class. The pattern is clear, but the names `f` and `c` say nothing about what they do. They probably do not match the helper API the rest of the project relies on.

I will call the descriptively named helpers instead: `findRequiredViewAsType` for the one-step lookup and `castView` around `findRequiredView` for the others. I will keep every argument as it is: the `R.id` values, the "field '…'" description strings and the view classes. This keeps lookup, typing and error reporting unchanged. I could collapse all five onto one form, or replace the helpers with plain `findViewById` and casts, but either would change how a missing or mistyped view is reported. It would also move this binding away from the others.

The same cleanup belongs in the other bindings that use these short names, such as `ZhiBuListFragment_ViewBinding` and `GiftListActivity_ViewBinding`. The latter also calls `Utils.e` where `findRequiredView` is meant, so I should search the project for the remaining calls. A test should inflate the footer layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.